The file repository still depends on the old `api` upload and download service interfaces. The networking layer now exposes the v8 file upload and download APIs, so the repository needs to be wired to those. That keeps injection and file uploads working against the current API definitions.

FileRepository gets two services through its injected constructor. One is `api.FileService`, which it uses for uploads by calling `uploadFile(partList)`. The other is `api.DownloadService`, used for downloads. The project is moving to the v8 interfaces, `v8.FileUploadApi` and `v8.FileDownloadApi`, so the constructor should take those types. The upload interface names its method `upload` rather than `uploadFile`, so the delegating call has to change with it. I'm keeping the field names `fileService` and `downloadService` and the public `uploadFile` signature, so callers of the repository don't change.

The download method's body also needs a check. It probably calls a method whose name differs on `FileDownloadApi`. The DI module also has to provide the v8 types, or the injection graph will break. It is also worth confirming that no other class still imports the old `api` services. A test should check that `uploadFile` forwards the exact part list to `FileUploadApi.upload` and returns its result.